On the purchase screen, buying diamonds is broken. When the user comes in to buy diamonds, pressing buy starts a subscription purchase (the promo or the plain one) in addition to the diamond pack.

The pages also do not reliably match the current state. The diamond and regular plans should show the regular fragments. An accepted promo code should switch to the discounted fragments at once.

On top of that, the screen and its pager adapter use unclear short names for the fragment manager, adapter and billing calls, which makes the code hard to follow. Buying diamonds should buy only diamonds.

Today the buy button handler in PurchaseActivity runs one of two purchases for each plan. If AppFlags.promoActive is set, it buys the promo product, otherwise the plain subscription. Then it separately checks AppFlags.diamondMode and also buys the diamond pack. Nothing in the first branch looks at the diamond flag, so in diamond mode a single tap launches two purchases. onProductPurchased and the promo input hiding also key off diamondMode. Across the activity and the adapter, calls go through names whose meaning is unclear: p() for the fragment manager, billing.n after each purchase, pagerAdapter.refreshPages(), and the adapter's c, d, h and q.

The adapter picks each page's fragment from AppFlags.regularMode, then discountMode, then trialMode. Its own doc says it returns null when no mode flag is set. Those mode flags are separate from promoActive, which is the flag the promo success callback actually sets. I suspect the pages can end up out of step with the promo state, or empty.

I want one source of truth, so I'm renaming the flag to AppFlags.buyDiamonds and deriving the page choice from it and promoActive. The regular fragments show when buying diamonds or when no promo is active, and the discount fragments show otherwise. I could keep regularMode and discountMode and try to set them everywhere promoActive changes. That just adds more state to keep in sync.

In the buy handler, both subscription branches become conditional on !AppFlags.buyDiamonds. The diamond pack is then the only purchase in that mode. planId is still set per plan as before: small1, small2, small3. The diamondCount values stay 5, 60 and 200. The opaque calls move to their readable forms: getSupportFragmentManager(), consumePurchase, and notifyDataSetChanged() after a successful promo. notifyDataSetChanged works here because getItemPosition returns -2, so every page is recreated and picks up the new flags.

Edge cases. If buyDiamonds and promoActive are both true, the diamond path wins and the regular fragments show. The promo input is already hidden in diamond mode. With the new conditions, one of the first two checks in getItem is always true for positions 0 to 2. The trialMode branch after them can no longer be reached, and that still needs a look given the trialChecking argument, which the adapter ignores anyway. Positions outside 0 to 2 still return null.

Other places need the same treatment. ModePagerAdapter moves to FragmentStatePagerAdapter with getCount, getItemPosition, isViewFromObject and getItem, taking a FragmentManager. RatingActivity and NiceTabView switch to getSupportFragmentManager and the readable transaction and fragment calls. EditCode and SocialWebView use the clearer flag names showEditedCode and the *LinkOpened flags. AppFlags itself has to declare all the renamed fields, and any remaining readers of the old names elsewhere need to be updated too.

A test should pin down that with buyDiamonds set, tapping buy on the basic page issues only the 5_diamonds purchase. It should also check that diamondCount is 5 and planId is small1. With promoActive and no diamond mode, the basic page should buy basic_promo_code_20; with neither flag, basic_subscribe. For the adapter, getItem(0) should return FragmentOne when buyDiamonds is true even with a promo active, and BasicFragment20 when only the promo is active. After a promo success, the pages should be rebuilt with the discount fragments.